The detail, list and player activities built on ZNPlayerFragmentActivity no longer match its current API or the APIs of the fragments they open, so they fail to build. The music set detail screen still opens its fragment, sets up the toolbar and elevates views through helpers that are gone, and it provides its mini player through an old overridable hook. It should build again and behave as before: toolbar with an up button, raised toolbar and ad area, a working mini player, and the set opened from either a bean or a URL.

Right now MusicSetDetailActivity keeps its mini player in a lateinit property and hands it to the base class by overriding provideMiniPlayerView. It also calls initToolbar and applyElevation on the toolbar and ad container, and opens sets through MusicSetDetailFragment.newInstance and newInstanceByUrl. The sibling activities show where the base class now stands. GenreDetailActivity, PlayerActivity and MusicSetListActivity each drop their own old hook (provideMiniPlayerView, getMiniPlayer, getMiniPlayerView) and override a nullable miniPlayerView property instead. The toolbar is set with setSupportActionBar plus setDisplayHomeAsUpEnabled(true), and elevation goes through elevateView. I am making this activity match them.

Here the simplest fit is to turn the existing field into the override: an override var miniPlayerView of nullable MiniPlayerView, starting as null. findViewById in onCreate still assigns it, so no separate backing field is needed. provideMiniPlayerView can stay as a plain function returning it, but it no longer overrides anything, so the modifier has to go. The fragment factories become newInstanceFromBean and newInstanceFromUrl. Those are probably renamed in the fragment, which I still need to check.

One behaviour changes. Reading miniPlayerView before onCreate used to throw UninitializedPropertyAccessException and now quietly gives null. The doc comment above the property still says it throws, so I need to fix it. A manual check should confirm the up arrow shows, the toolbar and ad container are raised, the mini player appears, and both the bean path and the URL path open the fragment with the right title.